After a user closes an AdMob interstitial or banner ad, the app should move on: open the next screen, dismiss the loading dialog, fire the completion callback and request a fresh ad. These close handlers probably never run, which can strand users on the current screen.

In AdHelper, every AdListener subclass puts its close logic in an overridden method named E(). That covers the banner listener that forwards to the caller's listener, the interstitial listener that dismisses loadingDialog, reloads admobInterstitialAd and then notifies the caller, and the wrapper that calls callback.onComplete(). What E() corresponds to is unclear. The Google Mobile Ads callback for a closed ad is onAdClosed(), so the SDK probably never calls this logic. I'll rename each override to onAdClosed() and make the forwarding calls use listener.onAdClosed(), keeping the bodies as they are: the null check on loadingDialog, the dismiss before the reload, and the callback null check.

Callers in other classes override the same method, among them StartActivity, MenuActivity, SmenuActivity, ListActivity, GetActivity, PhoneActivity and PhoneVerifyActivity. They need the same rename, or their navigation will still never fire. Remaining AdListener subclasses elsewhere still need a look. A test should close an interstitial and check that the next activity opens, that the dialog is dismissed, that a new load is requested, and that onComplete runs exactly once.